The connection-state repository implementation is named ConnectionStateRepository2, which says nothing about its role and reads like a leftover duplicate. It should carry a conventional implementation name so the code is clearer, and its test and injection wiring should keep working under that name.

Today the only implementation of the ConnectionStateRepository interface is the internal class ConnectionStateRepository2. It is injectable through an @Inject constructor and holds the single LiveData that all observers share. The "2" suffix suggests an earlier version that no longer exists, so the name misleads anyone reading the code. I am giving it the standard "Impl" suffix. Keeping the "2" or creating a separate class would keep the confusing name around, so I am not doing either.

Because the class is injected, its Dagger factory has to match the new name, and that factory builds the renamed class directly. Any binding or module that refers to the old name probably needs updating too, and that still needs a look. In StateLiveDataTest, only the import and the constructor call in disconnectedCountsDownUntilTheNextState need to change. Its checks that observableState counts down from disconnected to the next state on the main looper stay the same. That test then checks that the renamed class still counts down as before.